The popup and adapter code still casts every view lookup explicitly, for example `(TextView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across the label printing screens and the input popup. The lookups should read cleanly without casts, with no change in behaviour.

In `PopupWindowManager`, `getInstance` inflates `R.layout.pop_input` and then binds `tv_pop_title`, `tv_pop_content`, `et_pop`, `cancel` and `determine` on the holder instance. Each lookup is wrapped in a cast to `TextView`, `EditText` or `Button`. One of them even has a stray space in `PopupWindowManagerHolder.instance. view`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the field's declared type and the cast does nothing. Dropping the casts is purely cosmetic, and I can tidy that odd spacing at the same time. I'm keeping the repeated `PopupWindowManagerHolder.instance.` prefix rather than pulling it into a local variable, so the edit stays a plain cast removal. The surrounding logic, including the isJudge comment about calling setJudge(false) after getInstance, stays as it is.

The same pattern appears in the other files: the adapter view holders (`LabelToolsAdapter`, `LabelDraftsRecycAdapter`, `LabelAddDeviceAdapter`, `MaterialRecyclerAdapter`) and `LabelPopupManager`'s `GifView` lookup. I'm cleaning them together for consistency. One risk: if a field is declared as a wider type than the cast, removing the cast changes inference but not the runtime view, so behaviour holds. A cast feeding a method call directly would still need it. I should check that it compiles, and that the popup and list rows still inflate and respond to clicks as before.